The project no longer compiles against the current leaderboard protocol classes. The hall-of-fame view model, and other screens that show game leaderboards, still reach the rank and request types as nested members of `LeaderboardExt`. That holder no longer resolves. The types are now available as top-level classes in `pelbevio.nano`, with names that contain a dollar sign. Leaderboard code across the module needs to build again against these names. The elite and peak player lists must load, expose and show data exactly as they do now, with no visible change for users.

Right now `HallOfFrameViewModel` imports `pelbevio.nano.LeaderboardExt` and refers to `LeaderboardExt.LeaderboardRank` in four places: the two `MutableLiveData` fields and the two public `LiveData` getters. In both `getElitePlayerList` and `getPeakPlayerList` it builds a `LeaderboardExt.GetLeaderboardReq()` on `Dispatchers.IO`, sets `gameId`, and runs the matching `GameUserProtocols` protocol with `executeAwait`. The message classes are now top-level classes named `LeaderboardExt$LeaderboardRank` and `LeaderboardExt$GetLeaderboardReq`, and the outer name no longer works as a qualifier. It is unclear why the names have this form, but Kotlin can only refer to them in backticks.

I see two ways to do it. I can import each class in backticks and use the backticked name everywhere, or I can import with an `as` alias so the rest of the file keeps its short names. My rule follows how each file imported the types before. Files that imported the nested names directly, like the rank presenter, fragment and adapter, get aliases, so their bodies stay as they are. Files that imported the `LeaderboardExt` holder and qualified each use, like this view model and the Compose suppliers, get the spelled-out backticked name. That keeps each file's change small and consistent with its old style. Here I only need two imports: the rank type and the request type. The keyboard graphics view model has the same problem with the `WebExt` types, so I fix it the same way. There are probably other files elsewhere that still need the same check.

No behaviour should change. Dispatchers, the `gameId` assignment and the protocol calls all stay as they are. The main check is that the module compiles. Beyond that, a test should confirm that both fetches still fill `elitePlayerList` and `peakPlayerList` with the ranks from the response.